The composable lambdas in this part of the app, such as the install card and list item bodies, call helpers whose names are opaque: v5.i_2.e for parameter null checks, v5.i_2.a for equality, and j5.o_2.a as the return value. A reader cannot tell from the call sites what these do. Several related files share the same pattern. The goal is for these call sites to use the standard Kotlin runtime helpers under their familiar names, so the code reads plainly. Behaviour must not change.

In this class, both branches of the switch start by checking the receiver scope through v5.i_2.e with a "$this$..." name. That name is "$this$ElevatedCard" for the card and "$this$item" for the list item. The layout branch compares composer.K() with keyHash through v5.i_2.a. If the composer is inserting (composer.S) or the two values differ, it calls a5.a_2.m. Each branch ends by returning j5.o_2.a. From how these are used, they are probably a null-parameter check, a null-tolerant equality test and the Unit singleton, but the names hide all of that. I want each call site to state its meaning directly.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE instead. I import Intrinsics. I leave Unit fully qualified here because this class only returns it in two places. I could have added comments beside the old calls, but comments drift, and the same substitution is being made in StatusItemLambda, AnimatedVisibilityLambda, PullRefreshLambda, NavHostContent and NavigationBarContent, so one consistent vocabulary is better. I should confirm that v5.i_2.e and v5.i_2.a really match Intrinsics semantics before relying on that. In particular, areEqual must accept null on either side, because composer.K() may well return null. The `(changed & 0x11) == 16` skip logic and the rest of each body stay as they are.

After this pass, I should check whether anything else still refers to v5.i_2 or j5.o_2. Any remaining references need the same treatment. Comments that name j5.o_2.a, like the one in StatusItemLambda's default branch, should be reworded to say Unit. A test should pin down three things. First, invoking either branch with a null scope still throws. Second, the key-hash update still runs when composer.S is true or the stored key differs, and is skipped otherwise. Third, both branches return the Unit instance.